The model class that holds a drug-interaction row (the pair name, an InteractionInfo range and a severity priority) is called Schedule. That name says nothing about what the class holds and invites confusion with real scheduling concepts. The class should be named for what it is. The interaction database, the prescription editor, the interaction details screen and the interaction adapter should all use the new name consistently, with no change in behaviour.

Today the interaction database helper builds Schedule objects in getInteractions, one per row of the interaction view, and returns an ArrayList<Schedule>. isDuplicatePair walks the same list type and compares each entry's name against a "A:B" pair title. The class itself only carries name, range and priority, and its compareTo orders entries by ascending priority. So "Schedule" is simply a misleading label. Calling it Interaction matches its fields, its InteractionInfo companion and every call site that already names the variables "interaction" or "interactions".

I'll do a pure rename of the class and its file, leaving the fields and compareTo untouched so that sorting and adapter binding behave exactly as before. Every reference has to move together, or the build breaks. That means the imports, the list types in this helper, PrescriptioneditActivity's interactionWarnings, the generic parameters of LoadInteractionsTask in PinteractiondetailsActivity, and InteractionAdapter's field, constructor and bind code. I'll leave local variable names like interactionSchedule and the loop variable schedule alone to keep the change tight. I'm not touching the existing colon assumption in isDuplicatePair either. No new test is strictly needed; a compile check plus confirming that the interaction list still loads and sorts by priority covers it.